The activity transition code now uses AnimationType everywhere, but the switch-map helper that backs the transition switches still sizes and fills its table from the older TransitionStyle enum. The lookup table must follow the enum that is actually being switched on, so that the zoom and slide animations are picked correctly and nothing still depends on the old type.

Today the static initializer builds an int array sized by TransitionStyle.values().length. It fills three slots through TransitionStyle ordinals: ZOOM_OUT_BOTTOM_TO_UP gets 1, SLIDE_IN_FROM_RIGHT gets 2, and NONE gets 3. ActivityTransitions, whose fields I am renaming to startAnimation and finishAnimation, switches on AnimationType values. A table keyed by another enum's ordinals would send those switches to the wrong cases, or break them outright if TransitionStyle probably goes away. So I size the array from AnimationType and take each ordinal from AnimationType too. The case numbers 1, 2 and 3 and the odd array name stay as they are, so the code that reads the table keeps working unchanged.

Each assignment sits in its own try that catches NoSuchFieldError. So if AnimationType has no NONE or SLIDE_IN_FROM_RIGHT constant, class setup still finishes; I need to check that those constants really exist. ANDROID_DEFAULT gets no slot, so it maps to 0 and matches no case, which keeps the system animation. I still need to find any remaining TransitionStyle references. A test should check that ZOOM_OUT_BOTTOM_TO_UP runs the bottom_to_up/zoom_out pair on create and the zoom_in/up_to_bottom pair on finish, and that ANDROID_DEFAULT overrides nothing.